In the chat input panel, when the user switches between the keyboard, emoji or "add" panels several times in quick succession, the message list can end up stuck at a fixed height. It should always go back to its normal flexible height once the panel switch settles.

Right now lockContentHeight copies the current layout height of mContentLayout into mContentHeight, then pins lp.height to the measured pixel height. The unlock step restores mContentHeight after a 200 ms delay. If lock is called a second time before that delayed unlock has run, lp.height already holds the pinned pixel value. That value overwrites the saved original, so the later unlock "restores" a fixed height and the layout stays stuck. Probably the saved value is meant to be match_parent or a weight-based 0.

I'll add an mHeightLocked flag. The original is captured only on the first lock. The pixel pin still happens on every call, so the current size is still frozen. The flag is cleared inside the delayed runnable, right after restoring. I'd rather not cancel the pending runnable, because that would change timing elsewhere. A test should do lock, lock, then unlock, and check that the original lp.height comes back.